The search channel's iterator calls (fetching the next item, taking a batch, and taking all remaining items) no longer compile against the search request types. Their named arguments do not match the request classes' current parameter names. These three calls should build their requests correctly again, so that search result iteration over the bridge keeps working without changing the channel's public method signatures.

Today takeRemainingItems, fetchNextItem and takeItems in SearchChannel each build a SearchOutgoingRequest variant using named arguments iteratorId and, for IteratorTake, maxAmount. They then send it with bridgeInput.request on channelId and cast the awaited reply to the matching SearchIncomingResponse type. The request classes probably now name their fields searchResultIteratorId and amount. The named arguments therefore no longer resolve. The fix is to pass the existing iteratorId and maxAmount parameters under the new names.

I keep the channel's own parameter names (iteratorId, maxAmount) so callers are unaffected. Renaming them to mirror the request fields would ripple outward for no benefit. The response handling and casts stay as they are. maxAmount is still forwarded unchecked, as the comment says. A related change renames TtsChannel's destroy override to onReset, so the BridgeChannel base probably changed too. Whether SearchChannel needs the same adjustment still needs a look. A test should confirm that each method sends a request carrying the given iterator id, and the amount for IteratorTake. It should also confirm each method returns the item or items from the typed reply.